The PTZ flip task talks to the video SDK through cryptic single-letter names: the async-task hooks, the wait dialog and the device-control call. That makes it hard to tell what it overrides or which device command it sends, and it falls out of step with the other screens, which are moving to the SDK's descriptive API in the same pass. The task should use the SDK's named API while behaving exactly as it does now. It should still show a non-cancellable wait dialog, send the "CENTER" command in the background, and report success or the error afterwards.

Today PtzFlipTask overrides HikAsyncTask through methods all called a. The one taking an Object array returns getHandler(). The no-argument one creates an az dialog, makes it non-cancellable and shows it. The one taking an Object casts the result to Boolean, dismisses the dialog and shows the success string through Utils.a. getHandler calls com.videogo.devicemgt.b.a().a(deviceInfoEx, cameraInfoEx, "CENTER"), returns true, and on CASClientSDKException stores e.a() in errorCode. None of these names say what they do, and MultiRealPlayActivity, DeviceDefenceModeActivity and MessageActivity are switching to named managers, WaitDialog and named getters in the same step.

I'll move the three hooks to doInBackground(Object...), onPreExecute and onPostExecute. I'll use WaitDialog for the progress dialog and DeviceInfoController.getInstance().displayControl for the command, with the same arguments and the same "CENTER" value. I could keep the old names here and only touch the other screens, but then this file would mix two vocabularies for the same SDK. Utils.a and e.a() stay as they are; they are outside what I'm renaming here and probably need a look later. The @Override annotations matter. If a base-class hook name doesn't match, compilation fails instead of the hook silently never running. Varargs has the same erasure as the array form, so the background signature still matches.

The behaviour must not move. The dialog is shown before the work starts and is not cancellable, and it is dismissed before the result is acted on. Only CASClientSDKException is caught. A test should pin down four things: the dialog is shown with cancelable false and dismissed afterwards, displayControl receives the device, the camera and "CENTER", a normal return produces the success message, and an SDK exception sets errorCode.